In the group member loop of GroupMemberManager, the current member is held in a variable called member1. The numeric suffix hides what the object is and makes the long constructor call hard to read. The variable should get a descriptive name, and behaviour must not change.

The loop walks the RealmResults returned by queryMembersOfGroup for the group. It takes each GroupMember, reads its User2, and skips the logged-in user; per the comment, that user is re-inserted near the top later. For every other member it builds a QyGroupMemberModel. The arguments come partly from userModel and partly from the member: display name, role, credit line, top flag, latest chat time, status and forbid end time. With the member called member1, that call is a wall of similar-looking accessor chains, and the "1" suggests a second variable that does not exist. I'll rename it groupMember, which matches its type and reads clearly next to userModel.

This is a pure rename inside one loop body. Every use has to be updated: the getUser call and all seven accessors in the constructor call. Nothing outside the loop references it, so the logic, the skip condition and the argument order all stay as they are. Other places in the codebase use the same numbered-name habit, so this fits a broader cleanup. No new test is needed beyond confirming that it compiles and that the member list still comes out as before.